The bot decision code reads three values from Player through accessors named "last call", "best call" and "signal". These names say nothing about what the values are: the rank of the player's pair, the rank of a second pair, and the rank of a trio. Because of this, rules like "second pair PITO with pair CUATRO" are hard to read and easy to get backwards. I want these values exposed and referred to by names that say what they hold, everywhere they are read, with comments to match. Every bot decision must stay exactly as it is today.

In BidDecider, each decision method first checks whether `getLastCall()` is non-null. It then compares `getLastCall()` and `getBestCall()` against card ranks such as PITO, CUATRO, CINCO, SEIS, SIETE, J, Q and CERDO, and checks `getSignal()` against PITO before reading the counters. Going by how the rules treat them, `getBestCall` is the rank of the main pair, `getLastCall` is the rank of the second pair (it is only set when there are two pairs), and `getSignal` is a trio's rank. The comments in these methods already say "second-rank check", which is a sign the names have stopped carrying the meaning.

The fix is a rename of the three accessors: `getPairRank`, `getSecondPairRank` and `getTrioRank`. I thought about adding these as aliases that delegate to the old getters. But that leaves two names for one value across MusAiStrategy, BiddingRules, MusStrategy and this class, and the next rule someone writes could use either. Replacing the old names outright is cleaner. It also makes the compiler flag every caller I miss.

The risk is a swap. Many conditions pair the two ranks, for example `getLastCall() == PITO && getBestCall() == CUATRO`. Each one has to become `getSecondPairRank() == PITO && getPairRank() == CUATRO`, never the reverse. In the chica-side method the first three paired conditions have the operands in the opposite order (best call first), so a mechanical substitution has to follow the getter, not the position in the condition. The null handling stays as it is. The outer guard is on the second pair rank. The trio and pair checks keep their explicit `!= null` tests. The bare `==` comparisons against enum constants inside the guarded block still simply compare false on null. Control flow does not change either. In the grande method, the trio check stays inside the second-pair block and falls through to the pair-PITO PASO when no counter at index 6 down to 0 equals 1. In the chica-side method, the trio check stays in the else branch. The `tricksWon` thresholds (`== 1`, `<= 2`) and the `>= 1` versus `== 1` counter tests are not touched.

The other strategy classes need the same rename, along with their comments. MusAiStrategy's ordering note becomes "second pair rank, then trio rank, then pair rank". BiddingRules and MusStrategy mention "best call" and "signals" in prose, and those should use the new vocabulary so comments and code agree. The Player class itself has to expose the new getters. Its backing fields and whatever `BotStrategy.evaluateHand` writes into them probably deserve matching names too, and I still need to check that. Any remaining callers outside these classes also need a look, but compilation will surface them.

`BotStrategy.evaluateHand` must still run before any of these getters are read, except in decideChica, which does not call it. The rename does not move that call. The comment in MusAiStrategy about keeping it ahead of the rule checks only changes its wording.

Since behaviour must not change, a test should pin down the decisions for representative hands, run before and after the rename. Useful cases are double PITO pairs, pair CUATRO with second pair PITO at zero, one, two and three tricks, a PITO trio with a counter of 2 at index 6 so it drops through, and a single PITO pair with and without a count at index 6. A test should also assert that, after `evaluateHand`, the pair rank and second pair rank hold the expected ranks for a two-pair hand, so that a swap inside Player is caught directly.